Every network call in the app's Volley service builds and starts its own request queue, and these queues are never stopped. Each one probably brings its own dispatcher threads and cache, so threads pile up over a session. Requests from different calls also cannot be managed or waited on together. All GET and POST requests should go through one queue that lives as long as the application, while keeping their current URLs, parameters and callbacks.

Right now `postDataVolley` (both overloads), `getDataVolley` and `getDataVolleyNoParam` each call `Volley.newRequestQueue(mContext)`, add one `StringRequest` and drop the queue. My understanding is that Volley starts a queue as soon as it builds one, spinning up dispatcher threads and a disk cache. Nothing here stops that queue, so every call leaves running threads behind. The queue is also built from `mContext`, which may be an activity, so the context may be held for as long as those threads live. It also means there is no single place where all of the app's traffic goes, which makes cancelling requests or draining them in tests awkward.

I could cache a queue in a field of `VolleyService`, but that service is probably created per screen, so there would still be several queues. A queue owned by the application object exists once per process and can be built from the application context. So all four methods should take `CalligraphyApplication.getInstance().getReqQueue()`. The request-building code and listeners stay as they are.

I still need to check that `getInstance()` is set before any `VolleyService` call can run, and that calling `onCreate` again (the new alarm test does this on the application) does not break the queue or make a second one in a bad state. Once the `Volley` import is no longer used in this file, it can go. A test should show that requests from separate calls land on the same queue and that the existing server-backed flows still get their responses.